When the version list is opened with a page_resource other than "1" (for example from a form reached through the approval-form list), running an operation loses the person's context. A later refresh no longer shows only that person's versions. The list should keep that filter.

Before the permission check, the operation handler looks at page_resource. When it is "1", the handler forces the "resource" custom param to "0" and maps both version exports to "exportlrmx". For any other non-empty value, it sets "resource" to null. setFilter probably reads "resource" to limit the list to the person's versions. So once an operation such as delete or print runs with page_resource "2", the next refresh builds its filter without that value and shows the wrong rows. The nulling seems to serve no purpose for the check, so I will drop that else branch rather than clear the value and put it back afterwards. I still need to check that checkPermission does not depend on "resource" being null in that case.

The test should open the list with resource "0" and page_resource "2", using the plugins the form registers. It should grant "print" as well as the delete items, run the operations, then refresh and assert that only version 13 is listed. I will update the comment to say that "resource" is kept for setFilter.